The trending stock row binding does simple string work (checking for a minus sign, finding the decimal point, stripping the sign, formatting the percent text) through unclear helper calls in `z1.z.f_2` and `TextHelpers`. Those calls are hard to read and tie the class to helper code that the binding layer is moving away from. The row's behaviour should stay exactly as it is, written with ordinary Java string operations. The binding should also extend the project's shared community binding class instead of its own `TrendingStockBindingBase`, in line with the other bindings being consolidated.

Today `TrendingStockBinding2` builds three pieces of text. For the percent change, it picks `percentage_format_txt_neg` or `percentage_format_txt_pos` through `z1.z.f_2.c(perChange, "-", false, 2)`. It then formats through `TextHelpers.formatLocalized`, which takes an argument array, a count, `Locale.ENGLISH`, the format, and a string describing a `String.format` call. For the rate, it prefixes the rupee symbol and finds the dot with `z1.z.f_2.n(..., ".", 0, false, 6)`, so the decimal part can get a 0.7 `RelativeSizeSpan`. For the price change, it derives `isUp` and the display text with `c` and `y`. The names give no hint of meaning, but from their arguments and the surrounding comments these look like contains, indexOf from 0, and replace-all, all case-sensitive.

I am replacing them with `contains("-")`, `indexOf(".")`, `replace("-", "")` and `String.format(locale, format, perChange)`. These are the plainest equivalents and need no imports. I considered keeping the calls and wrapping them behind better names, but that keeps the dependency for no gain. `TextHelpers` has no other use in this file, so its import goes. I keep `Locale.ENGLISH` so digits stay Latin on any device locale. The parent class changes to `CommunityUserBinding2`. Other bindings get the same treatment, for example `AddImageBinding` moves onto `PollBinding` and `DisplayImageBinding2` onto `DisplayImageBinding`. Whatever `TrendingStockBindingBase` provided (view fields, constructor shape) probably has to match in the new parent, and I still need to check that.

The edge cases stay as they are. A null or empty `perChange` still gives "". A null or empty `priceChange` still counts as up, with empty text. A rate without a dot gives an `indexOf` of -1, and the `dotIndex >= 0` guard skips the span. `replace` removes every hyphen, not only a leading one, and that is what I believe the old replace-all call did. I must not narrow it to a leading-sign strip.

A test should check these cases:
- A negative percent such as "-1.5" uses the negative format.
- A positive percent uses the positive format.
- A rate like "1234.50" puts the span from the dot to the end.
- A rate with no dot has no span.
- A `priceChange` of "-3.2" gives `isUp` false and the text "3.2".
- An empty `priceChange` gives up and "".

Running these against the current code first confirms the helpers behave the way I assume.